Every tool screen in the toolbox (vibrometer, decibel meter, distance measure, heart rate, and others) repeats the same boilerplate. Each one builds its own options menu with Setup and Help entries and starts its own setup and help screens. Each reads its keep-screen-on preference and sets or clears the window flag, and each applies the light/dark theme by hand to its background and text. The copies have already drifted slightly from one another, and a fix or a new tool means editing them all. The wanted outcome is that each tool only says which setup and help screens it has and which preference keys it uses. The behaviour users see must stay the same.

Right now VibrometerAct extends Activity. It builds its menu itself, adding item 1 for R.string.menu_setup with setup_icon and item 6 for R.string.menu_help with help_icon. In onOptionsItemSelected it starts VibrometerSetupAct with startActivityForResult(…, 0) and VibrometerHelpAct with startActivity. In resetPreference it reads PREF_VIBROMETER_KEEP_SCREEN_ON, default true, and sets or clears FLAG_KEEP_SCREEN_ON. It then reads PREF_VIBROMETER_THEME, default "light". It passes that value to vv.setTheme. It paints vibrometer_act_ll_main grey_800 for dark and grey_200 otherwise, and gives tvHold the opposite grey. DecibelAct, MeasureAct and HeartrateAct carry nearly the same code. Only the keys, the setup and help classes, the main layout id, the text views to tint and the custom views given the theme differ.

The need comes from this duplication, so I am moving the shared parts into a base class, ToolHostAct. Each tool extends it and supplies only setupAct() and helpAct(). The base class builds the menu and launches the right activity. It also offers applyKeepScreenOn(key, default) and applyTheme(key, background, textViews...). applyTheme returns the theme string because custom views such as VibrometerView, DecibelView and the heart-rate graph still need it for setTheme. The varargs form fits all the callers. Decibel tints no text view, the vibrometer tints one, and measure tints two.

I considered a static helper class instead of inheritance. The menu, though, depends on the activity's own callbacks, and the keep-screen flag needs getWindow(). A base activity covers all of that in one place, and the tools already subclass Activity, so the change in hierarchy is small. The theme default stays "light" inside applyTheme, so callers no longer pass it. I must check that every current caller uses "light", which the ones I have touched do.

Edge cases. The setup screen must still open with startActivityForResult and request code 0. The vibrometer, and probably the others, rely on coming back from setup to re-run resetPreference, whether through onActivityResult or onResume. That code must behave the same from the base class. The menu item ids and icons should stay the same in case anything else refers to them. Only the exact string "dark" should select the dark colours. The vibrometer still reads its own preferences for auto-scale and sensitivity, so it keeps its SharedPreferences lookup, while the Window and Menu imports go away. Each removed import has to be checked, since MeasureAct and HeartrateAct still use Intent for other things.

For tests, I would pin down a few things on a tool activity. The options menu should hold exactly the Setup and Help items. Selecting them should start the setup class for result and the help class normally. Toggling the keep-screen preference should set and then clear FLAG_KEEP_SCREEN_ON. The dark theme should give grey_800 on the main layout and grey_200 on each tinted text view, with the reverse for light. applyTheme should return the stored theme string, or "light" when none is stored.